Several activities contain dead code: locals that are assigned and never read, and calls whose results are thrown away. In AccountActivity this means an unused application cast, a bare getItemId() call and an ignored getSettingsValues() call. These trigger warnings and confuse readers. Remove them without changing behaviour.

In AccountActivity.onOptionsItemSelected, the code casts getApplicationContext() to TelepageApplication, calls item.getItemId() and discards the result, then returns super.onOptionsItemSelected(item). Neither statement has any effect, so only the delegation to super needs to stay. In the login path, telepageSettings.getSettingsValues() runs before the button is found, and its return value is ignored. I should check that getSettingsValues has no side effect the login depends on. If it only returns values, the call can go.

The same cleanup applies to sibling activities. OldMainActivity and ContactActivity each have an unused telepageApplication in onOptionsItemSelected. ContactActivity also reads a displayName string that nothing uses, and it can be dropped without touching the receiverNumber logic around it. No test targets dead statements. The useful checks are that menu handling and login still behave the same, with the login button disabled while the request runs.